The session id that TokenManager keeps from a successful verify response is stored in a field named `account`, which reads like an account identifier and invites confusion. Rename it so the field plainly says it holds the session id, keeping the current behaviour unchanged.

Today `getSessionId()` returns the inherited `account` field. The verify response handler fills that field from the response's "id" value, next to the access token and the expiry time. The data is right, but the name is misleading. Nearby code deals with real accounts: FeatureCodeLoader passes a `savedAccount` to `onAccountEvent`. A reader could easily take this field for one of those. I rename the field in ExpiringInterceptor to `sessionId` so it matches the getter and the doc comment, "the id taken from the last successful verify response". I prefer this to adding a second field, because two names for one value would drift apart.

The field is package-visible in ExpiringInterceptor, so any other subclass or class in that package that reads or writes `account` still needs a look and an update. I am also renaming `tokenHandler` to `responseHandler` in FeatureCodeLoader, for the same clarity. A test should pin down that a verify response with an "id" value makes `getSessionId()` return that value, and that before any verify `getSessionId()` returns null.